The "new movies" browse screen loads its list with a network request, and leaving the screen mid-load causes trouble. The request is never really cancelled when the screen stops. When the user comes back, the row can stay empty because nothing reloads it. Each load also starts a fresh request queue that is never shut down. Backing out should reliably abandon the request, coming back should finish the load, and queues should not pile up.

Right now loadNewMovies builds a new Volley queue with Volley.newRequestQueue every time it runs, and the previous one is never stopped. Each queue spins up its own dispatcher threads, so repeated loads leak them. onStop and onDestroy already call cancelAll(TAG), but the StringRequest never has a tag set, so those calls match nothing and the response can still arrive after the fragment has stopped. My fix is to create the queue only when mRequestQueue is null, tag the request with TAG so the existing cancelAll calls actually cancel it, and call stop() on the queue in onDestroy after cancelling.

Cancelling in onStop creates a new problem. If the user leaves before the response arrives, the list is never filled, and nothing runs loadNewMovies again when they return. I'll set a flag, mReloadOnStart, in onStop whenever mRowsAdapter is still null. That field is probably only assigned once a load succeeds, but I need to confirm it. In onStart I'll clear the flag and reload. On the first start the flag is false, so the initial load from the creation path still runs only once. A test should check three things: the request carries TAG and is cancelled on stop, a stop/start cycle before any data arrives triggers exactly one new load, and a cycle after data has loaded triggers none.